The study screen composables still refer to layout and modifier helper holders by their old names: Spacers, Arrangements, ModifierMaterializer, ClipHelpers, ImageViews and ContentScales. Those holders are being renamed across the project so they follow the same naming as the neighbouring helpers this file already uses, such as ColumnKt, RoundedCornerShapeKt and ContentColorKt. This file must reference the renamed holders so the project keeps building. The study cards, tiles, progress bar and star row must lay out and behave exactly as they do today.

Almost every composable in this file builds its layout the same way. It asks for a row or column measure policy using a start or top arrangement from Arrangements. It materializes the modifier through ModifierMaterializer.materialize, then opens a reusable node and sets the policy, locals, key hash and modifier. Around that it places gaps with Spacers.spacer, clips shapes with ClipHelpers.clip, and draws the course art with ImageViews.image using ContentScales.crop. None of this logic is wrong. The only problem is the names of the holders it calls through.

The project is renaming these holders to match the convention already used elsewhere in the same calls: ColumnKt.columnMeasurePolicy, RoundedCornerShapeKt.roundedCornerShape and ContentColorKt.localContentColor. Under that convention, spacer lives on SpacerKt, clip on ClipKt, materialize on ComposedModifierKt and image on ImageKt. The arrangement and content-scale constants live on Arrangement and ContentScale. Other files are moving the same way. StudyBody's grid and startLayout helper switch to SpacerKt, Arrangement and ComposedModifierKt too, and the peer row in ComposeContent switches to SpacerKt. Once the old holders are gone, this file stops compiling unless it follows.

I'll do a straight rename at each call site and nothing more. I could add thin forwarding holders under the old names and leave this file alone. That would keep two names for one thing, and it works against the point of the cleanup. I'm also leaving the other helper holders in the file untouched: RowPolicies, SizeModifiers, BoxLayouts, TextViews, GraphicsHelpers, UiHelpers, ModifierHelpers, ViewHelpers and ScreenParts. They aren't part of this rename, and mixing in more renames would make the change harder to review.

What must not move is everything positional. The changed-flags such as 48 and 0 passed to the policy builders, the 25016 and 104 passed to image, and the startReplaceGroup keys like 457815593 and -1185387947 must all stay exactly as they are. So must the order of calls between startReusableNode and the node setters. The composer's slot bookkeeping depends on them, so any drift could break recomposition in ways a compile check won't catch. The conditional branches must keep their group structure too. Those are the progress bar shown only when shownProgress is non-null, the due and done status rows, and the fraction greater than zero check in ProgressBar. The rename touches only the receiver of each static call.

Beyond this file and the two siblings above, any other caller of the old holder names has to move as well. Imports may need updating wherever the new holders sit in a different package. I still need to check where each one lives. It's also probably worth searching for leftover uses of Spacers.spacer and ModifierMaterializer.materialize after the sweep. That way nothing resolves to a stale definition kept around by accident.

For verification, the main thing is that the project builds with the old names gone. Beyond that, a composition or screenshot test of the study section should show no change. It should check that the action card keeps its 12-unit gaps and optional progress bar. Course tiles should keep their art cropped with 6-unit padding, their moves row and their due or done status. The progress bar should fill the accent portion only when the fraction is positive, and the star row should render as before. Matching output before and after is what this rename needs to show.